The source-card composable on the user screen holds the `Modifier` companion in a local alias, `baseModifier`, and builds every modifier from it. Two sibling composables do the same thing, under the names `baseModifier` and `modifier`. The alias adds nothing and makes the code harder to read. Two comments near the GitHub icon and the column close are also confusing. One says the icon goes "through Material3.Icon rather than Material3.Icon". The other mentions unclear "r calls". I want the modifier code written directly. I also want those comments to make sense, and rendering must not change.

Right now the source card composable assigns `Modifier` to `baseModifier` and builds everything from it. That covers the row's fill-and-padding chain, the GitHub icon size, the 12 and 2 spacers, the trailing icon size, and the column's `modifierMaterializerOf` call. Since `baseModifier` is just the empty companion object, each `baseModifier.x(...)` is the same as `Modifier.x(...)`. The local only adds a step for the reader. The update card does the same with its own `baseModifier`. The roll button has a `modifier` alias and also keeps `Composer.Empty` in an `emptySlot` local. I'll inline all of these so the three composables read alike.

I'm inlining instead of turning the alias into a shared top-level value. Any shared name would still hide the fact that these chains start from nothing. The Compose idiom is to write `Modifier` at each call site. The change is purely textual. Each chain is built in the same order with the same arguments. That matters for the row, where `fillMaxWidth(1.0f)` comes before `padding(18f.dp, 16f.dp)`, and the update card's comment warns that reordering changes the chain. The materializer receives the same object as before.

The comments need fixing too. The GitHub one contradicts itself by naming `Material3.Icon` twice. What it means is that the painter overload is used because the icon comes from a drawable resource. That overload takes one fewer trailing argument than the vector-icon call used for the trailing arrow. I'll say that plainly. The close-group comment refers to "four r calls" and lists the booleans again. The booleans are already in the `ComposeRuntime.endGroups` call. The useful part is that these calls close the left row and their order must match the open order, so I'll keep only that.

Since nothing changes at runtime, the main check is that every call site got rewritten. I'll make sure no `baseModifier`, `modifier`, or `emptySlot` reference is left in these three files, or the build breaks. A test should check that the source card, update card and roll button render the same after this: the same icon sizes, spacer widths and heights, and row padding. It should also check that the roll button's listeners are still remembered and recreated only when their `changedInstance` inputs change.